Scheduled backups that upload to OneDrive are unreliable. The backup task finishes, releases the wake lock and stops the service while the OneDrive upload is still running, so the device can sleep or the service can be torn down mid-upload. When no network is available, the backup cache is also never cleared. Separately, a Dropbox folder set to exactly the app folder root crashes the scheduled backup. The service should stay alive and hold the wake lock until the OneDrive upload succeeds or fails, then clean up. An app-root Dropbox folder should work.

Today `BackupTask` sets `oneDrivePending = true` as soon as it sees a OneDrive destination. It does this before the network check. The login and `root.a(...)` upload callbacks then run on their own. `onPostExecute` does not wait for them. It releases `wakeLock` if held, skips `clearCacheAsync` when `oneDrivePending` is set, and calls `stopSelf()`. The existing comment admits the callbacks can run after the service has already been stopped. So the upload happens with no wake lock and inside a stopped service, and it may never finish. Because the flag is set before `AppUtils.isNetworkAvailable`, the no-network path also leaves `oneDrivePending` true with no callback pending, so nothing ever clears the cache.

There is also a crash in the Dropbox path handling. After `replaceFirst("/Apps/Easy Android Backup", "")`, a folder that was exactly the app root becomes an empty string. `substring(length() - 1)` then throws. I'll treat an empty string as having no trailing slash, so it becomes "/".

For OneDrive, the work of finishing the task (releasing the wake lock and calling `stopSelf`) has to go to whichever side finishes last, the task or the upload. I could block inside `doInBackground` until the callbacks fire. But the callbacks run on the main thread and the SDK's threading is unclear to me, so a latch could be fragile. Instead I'll keep two flags, `oneDrivePending` and `oneDriveDone`, and add a helper that every terminal OneDrive callback calls. That covers the login error, the missing folder id, upload success, upload error and the outer error branch. Both the callbacks and `onPostExecute` run on the main thread, so the flags need no synchronization. The helper marks the upload done. If the task's `getStatus()` is not yet `FINISHED`, it does nothing and leaves cleanup to `onPostExecute`. Otherwise it releases the wake lock if held and stops the service. `onPostExecute` returns early when an upload is pending and not done. When the upload is already done, it goes through the normal release and stop, and still skips the cache clear because the callbacks did that.

The ordering matters. I'll set `oneDrivePending` only inside the network-available branch, after the login call has been started. Then the no-network case falls through to the normal cleanup and clears the cache. If a callback fires before the flag is set, `oneDriveDone` is already true and `onPostExecute` proceeds normally, so nothing is lost. I should check that `getStatus()` actually reports `FINISHED` by the time a main-thread callback runs after `onPostExecute`. I believe AsyncTask sets that just after calling it. The `WifiLock` handling is not touched. Whether it is released in the same places still needs a look, since the early return in `onPostExecute` could skip a release there. I also need to check that no callback path can fire twice or not at all. In particular the progress-type callback on the uploader must not count as a terminal one.

If the task is cancelled, `onPostExecute` never runs. The helper would then see a non-finished status, or a status reached via `onCancelled`. This is probably worth confirming, so that a cancelled backup with a pending upload still stops.

Tests should pin down several cases. The service must not be stopped, and the wake lock must not be released, while a OneDrive upload is outstanding after the task finishes. The lock is released and the service stopped exactly once in both orders: callback before `onPostExecute`, and callback after it. With no network, the cache is cleared and the service stops. Each error callback ends the service. And a Dropbox folder of exactly "/Apps/Easy Android Backup" resolves to "/" without throwing.